The app now ships as several charge-easy builds: a plain one and variants for the HD and YS payment devices. Code elsewhere, such as the charge screen, needs a single reliable way to tell which of these builds is running. It uses that to decide whether to bind the CCB device service, sign in to the UnionPay app or ask the Allinpay app for device info. There is also a new customer, HengDa, that needs the same company check the existing companies already have.

GlobalApplication keeps one static instance, set in onCreate, and exposes company checks like isCompanyTianTianXinYe, which all go through the private isCompany helper. It has nothing about which build of the app is running. Yet the charge flow now has to branch on it. HD devices talk to com.ums.tss.mastercontrol and YS devices to com.allinpay.usdk, while the plain build does neither.

I'll define the three package names as constants, with the HD and YS ones built as the plain name plus ".hd" and ".ys". Each check reads the application context's package name. The general check uses startsWith, so "any charge-easy build" includes HD and YS, and the HD and YS checks use exact equality. The prefix match is loose. A package like "com.brirador.chargeeasyfoo" would also count, but no such build exists, so I accept that. Reading getPackageName at call time, not caching it, lets tests override it. Test subclasses of GlobalApplication can report each package and drive ChargeMainActivity down each branch. I pass a Context instead of using the stored instance so callers can hand in whatever context they have.

For HengDa I add a company constant and an isHengDa check through isCompany. How isCompany decides still needs a look. The tests should pin down three things. The plain build counts as charge-easy but as neither HD nor YS. HD and YS each count as charge-easy and as only their own variant. A build with an unrelated package name matches none of the three.